The Win32 file-query classes, both the DLL version query and the file-in-use query, use throwaway local names like s, s1, s2 and go. Their lookup helper's parameter is called paramValue even though it holds an element name. Anyone reading the error-handling paths has to trace each variable to learn whether it is an exception name, a resource description or the final message. The names should say what each value is, and the helper's documentation should match. Behaviour must stay exactly the same, including the exception names and message texts callers receive.

In the DLL version query, a missing file builds a message from the "FileNotFoundException_desc" resource, with "%1%" replaced by the file name. A native failure caught as OiilNativeException does more with three strings. The native exception string, held in s, picks the "_desc" resource key and is also passed to OiilQueryException as the name. That resource text goes into s1, and the substituted message into s2. The JNI object is called go. retItem takes paramValue but passes it to OiixVectorOps.vectIndexOf as the name to look up, so the parameter name and its doc comment both mislead.

Nothing is actually broken. The problem is that s doing double duty, as key prefix and as exception name, is easy to break, as the comments already warn. I'll rename the values by role: exceptionName, description, message and fileQuery, and rename the parameter to paramName. I'm only renaming, not pulling the repeated key/value substitution into a shared helper. Such a helper would read better, but it changes structure across several classes. Here I want changes that are plainly free of behaviour change. The file-in-use class has the same code in its not-found path, its native-failure path and its throwException path, so I'll rename it the same way to keep the two consistent.

Every string literal, resource key and argument order to processString and OiilQueryException stays the same, and so does the debug println. Because retItem keeps its signature type, the parameter rename can't affect callers. A test should check that a missing file still raises "FileNotFoundException" with the path filled in. It should also check that a native "FileInUseException" still comes through under that name with the "FileInUseException_desc" text, and that retItem still returns null for an unknown name.